The user-facing error text in HumanViewKt.userMessage relies on an exception type and field with unclear names (fg.h_2 and its field a) instead of the standard Retrofit HTTP error. HTTP failures from the network layer should map to the right localized message for each status code, so users see meaningful errors rather than the generic text.

Right now userMessage checks whether the throwable is an h_2 and switches on its field a to choose a string resource, for example agr_not_modified_error for 304. Any unlisted code, such as 502, falls back to the unknown-error text. After that come the IOException and IllegalArgumentException checks, and the generic unexpected-error text. The status-carrying type has an unclear name, so nobody can tell what it is, and it may not match what the network layer actually throws. I'll check for retrofit2.HttpException and read the status through its public code() accessor rather than a bare field. The order of the checks and the case table stay as they are. Neighbouring code is moving the same way, with okhttp3 types and StringsKt.split in SyncInteractor and Maybe and Scheduler in PayInteractor.

The R import also moves to uz.mobiuz.mobiservice.dev.R. I still need to confirm that every string id used here exists in that package's resources. HttpException is probably not an IOException, so checking it first should not shadow the IOException branch. A test should pin down that an HttpException with 304 gives the not-modified text, that 502 gives the unknown-error text, and that an IOException still reaches its own branch.